The listener that opens the upgrade screen from the lesson list keeps its screen reference in a field named ConstsKt. That name says nothing about what the field holds. The method also computes an index it never uses. The callback should read plainly, so the next person can tell what it casts and why.

Today LessonUpgradeListener stores whatever it is given in a public Object field named ConstsKt. In onOptionSelected it casts that field to Activity, checks it against null through i_2.f, and starts UpgradeActivity through AppHelpers.startActivity. The option string and index passed in are ignored. It also reads LessonActivity.DEFAULT_INDEX into a local that nothing uses, and that local is the only reason the LessonActivity import exists.

I'll rename the field and the constructor parameter to activity, because the object is always the screen being cast. The comment gets updated to match. I'll drop the dead local and the import that comes with it. The public field changes name, so any outside reference to ConstsKt on this class needs a look; the constructor still takes one Object, so the call sites keep working. Behaviour should stay the same: a test can confirm that any selection starts UpgradeActivity from the passed activity.